The popup windows in this module, including the process-name input popup, call into the popup and animation libraries through short, opaque names like c.a(), a.d.a(0) and ChipsLayoutManager.a(...).c(1). They also supply their layout by overriding onCreateContentView. These calls need to use the libraries' readable public API and their current way of setting content. The popups must keep behaving the same: the same layout, instant fade-in and fade-out, and chip rows that stay capped at eight per row. This matters so the code builds against the current libraries and can be read and maintained.

Right now X3BottomInputProcessNameDialog returns its layout from an onCreateContentView override. Its show and dismiss animations come from c.a().a(a.d.a(0)).a() and c.a().a(a.e.a(0)).b(). Its history list gets its layout manager from ChipsLayoutManager.a(getContext()).c(1).b(8).a(). None of these names say what they do. The same pattern appears in the task-level, input, short-phrase, select-tag and add-rich popups, so I am converting them all at once.

For content, I drop the override and call setContentView(createPopupById(R.layout.x3_bottom_process_name_dialog)) in the constructor. That is the library's current way to set content, and it avoids relying on a callback name that may no longer exist. I still need to check that onViewCreated fires after setContentView, since the view lookups live there. X3TaskInputShortWindow has a second constructor taking a Dialog, and it needs the same call or that path ends up with no content.

For the animations, I map a.d to AlphaConfig.IN and a.e to AlphaConfig.OUT. The trailing .a() becomes toShow() and .b() becomes toDismiss(), all through AnimationHelper.asAnimation().withAlpha(...). The durations stay as they are: 0 here and in the tag dialog, 200 in the others. In the chips builder, c(1) becomes setOrientation(1), b(8) becomes setMaxViewsInRow(8), and a() becomes build().

A test should confirm three things. The popup inflates and finds rlv_result. Show and dismiss still fade with zero duration. History chips wrap at eight per row.